The photo list subpage no longer builds against the reworked list adapter layer and resource ids. Its row-click handler still expects the old adapter type in its click callback. It imports the colour ids from their old package. It looks up its list view through the old lookup helper. The photo list should compile again and keep working as before: tapping a photo row reaches the handler with the right item, and the take and pick footer rows stay in place.

The class overrides onItemClick taking an ItemAdapter<ListItem>. The click listener interface in the support package now delivers a BaseArrayAdapter<ItemType>, which ItemListAdapter extends. Because of that, the @Override no longer matches. The fix is to change the first parameter type and swap the import. I keep the method body as it is, so the report-versus-list decision is still taken at click time. ColorIds now lives under app.resources.ids next to the other id classes, so only the import changes. The sibling subpages are moving from findViewById3 to plain findViewById, which suggests the old helper is going away. setupContent should do the same instead of keeping a local shim.

ItemListAdapter calls setAdapter on the list in its constructor. The footer therefore has to be added before the adapter is built, and setupContent already does that, as its comment says. That order must stay. One thing I still need to check: the base adapter's onItemClick calls getItem(position) for every row click. If a footer row ever dispatched through the list's item-click path instead of its own click listener, that position would be past the items. A test should pin down three things: tapping a photo row calls onItemClick with the matching ListItem, the footer rows still respond, and the screen inflates without a lookup failure.